When a dialog built from `BaseDialogFragmentV7` is configured with no title, the no-title request is made in `onViewCreated`. By then the dialog's content is already set, so the title bar may still show, or Android may refuse the request. Dialogs without a title should reliably show no title bar, whether the subclass supplies a custom dialog or the default one is used.

At present `onCreateDialog` returns either the dialog from `returnDialog()` or, when that is null, the one from `super.onCreateDialog`. The no-title handling lives in `onViewCreated`. There it calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` when `dialogParams.isHasDialogTitle` is false. Window features have to be requested before content is set, and by `onViewCreated` the fragment has probably already attached its view to the dialog. So the call comes too late and is likely ignored or throws.

The fix is to move the request into `onCreateDialog`, right after the dialog is resolved and before anything sets its content. I restructure the ternary so both branches, the custom dialog and the default, go through the same check before returning. `onViewCreated` keeps setting the title when one is wanted, and I update its comment to say the feature is now removed earlier. One edge case needs a look: a custom dialog from `returnDialog()` that already has content set would still hit the same problem. A test should check that a no-title dialog has no visible title, for both the default and a custom dialog, and that the title text still appears when `isHasDialogTitle` is true.